The browser plugin no longer builds against the reworked resource descriptor model. Devices and services are now identified by URN. The old address and ID types it relies on, such as DeviceID, AbstractResourceAddress and PRDAssemblyVer, are gone. Assemblies are plain PRDAssembly objects. The plugin class still returns the browser device's identity as a DeviceID, looks up control services for event handler clauses by service address, and accepts versioned assemblies to start on the browser. It should use the new identifiers and assembly type so the plugin compiles again and keeps resolving services and starting assemblies as before.

Today the plugin class touches the old descriptor model in four places. getBrowserDeviceID reads the DeviceID from the browser device's DeviceInfo. The lookup that resolves an EventHandlerClause pulls an AbstractResourceAddress from the clause's service expression via getServiceAddress and passes it to the static findControlService. startAssemblyOnBrowser takes a PRDAssemblyVer. The descriptor model has moved to URN-based identity, so all of these types and accessors are out of date, and sibling classes are being moved the same way. ServiceLabelProvider now compares device URNs. ServiceNodeListener now passes a service's getURN to listenForStatusChanges.

The smallest coherent move is to change the types in place. getBrowserDeviceID returns the URN from getDeviceInfo().getURN(). The clause lookup reads getURN() from the service expression. findControlService takes a URN. startAssemblyOnBrowser takes a PRDAssembly. I am keeping the method name getBrowserDeviceID, even though it now returns a URN, so callers only need to deal with the type change rather than a rename as well. Adding an adapter that converts URNs back into an address type is not an option, because that type is gone. The now-unused imports drop out.

Callers of getBrowserDeviceID, findControlService and startAssemblyOnBrowser elsewhere in the plugin need a look, since their argument and return types change. The body of findControlService uses the address to find the node in the device tree. I still need to check that whatever lookup it calls accepts a URN. The odd condition `s == null || (s == null)` in the clause lookup is redundant, but it is harmless, and I am leaving its behaviour unchanged. The clause's cached result is still stored even when null, as the existing comment says.

A test should pin down three things. First, getBrowserDeviceID returns the same URN that the device's DeviceInfo reports. Second, an EventHandlerClause whose service expression carries the URN of a known ControlService resolves to that service. Third, an unknown URN, or one that names a service that is not a ControlService, yields null rather than throwing. Starting a PRDAssembly on the browser views should behave as before.